The player customizer still imports the old Android Support Library (the v4 DrawableCompat and the v7 MediaRouteButton). It also reads cast styling from the v7 mediarouter R class. The rest of the SDK is moving to AndroidX, and the support and AndroidX artifacts cannot be mixed cleanly. The customizer needs to build against AndroidX, and the cast button must keep showing its themed icon when cast is enabled.

Today MediastreamPlayerCustomizer takes DrawableCompat from android.support.v4 and MediaRouteButton from android.support.v7.app. When mdstrm.castEnable is set, it wraps the player context in a ContextThemeWrapper with Theme_MediaRouter from android.support.v7.mediarouter.R. It then calls obtainStyledAttributes with the MediaRouteButton styleable and the mediaRouteButtonStyle attr, reads MediaRouteButton_externalRouteEnabledDrawable, and recycles the TypedArray. Once the project depends on AndroidX mediarouter and core, those support-library classes and R references will no longer resolve, so this file stops compiling. The new player class uses ExoPlayer 2's MediaItem and the Cast framework's CastSession, which probably pulls the project onto AndroidX anyway.

The fix is a one-to-one rename: androidx.core.graphics.drawable.DrawableCompat, androidx.mediarouter.app.MediaRouteButton, and androidx.mediarouter.R for the style, styleable and attr. I will keep the same resource lookup rather than hard-coding a drawable, because going through the MediaRouter theme is what makes the styled attributes resolve the cast icon. The remaining android.view and android.widget imports are framework classes and stay as they are. Other files that still use support imports, plus the gradle dependencies and the Jetifier setting, still need a look. A test should confirm that with castEnable true the resolved drawable is non-null after the TypedArray is recycled.